The runnables that launch device-add screens call an unclearly named `t4.Intrinsics.t` helper for their parameter null checks. The wanted outcome is for them to use the standard Kotlin null-check API, so the code is readable and builds against the real Kotlin standard library.

Right now `ActivityLaunchRunnable.run` switches on `mode`. In case 0 it checks the captured `activity` with `Intrinsics.t` and then starts `DeviceHostAddActivity`. In the default branch it runs only the same check. That `Intrinsics` comes from a package named `t4`, and both the package name and the method name `t` are unclear. The behaviour these calls intend is a non-null parameter check labelled "$activity", and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses exactly that. The fix is to swap the import and the calls, keep the "$activity" label as the message argument, and leave the switch logic and the `startActivity` intent untouched.

The same swap is needed wherever `t4.Intrinsics` shows up. In `DeviceAddRunnable`, the opaque coroutine launch also becomes an explicit `BuildersKt.launch` on the lifecycle scope calling `AddCameraCoroutineKt.addCamera`. Other call sites probably still need a search. A test should confirm that a null `activity` still throws, and that mode 0 still starts `DeviceHostAddActivity`.